Calls into the blankj utilcode helpers here go through classes with cryptic short names (r_2, t_2, v_2, x_2, plus others elsewhere). Nobody reading BarrageHelper can tell that one converts dp to pixels, one reads the screen width, one formats a timestamp and one returns the application context without opening the helper itself. This slows review and invites mistakes when defaults like paddings or window positions get tuned. Every call site, and the comments that mention these helpers, should use the library's descriptive class and method names. Behaviour must stay exactly the same.

BarrageHelper leans on four unclearly named helpers. t_2.a(float) turns dp values into pixels in several places: the paddings of both default barrage configs (28, 5, 22, 12), the icon and border sizes and top offset in defaultWindowBean, and the left, width and height in topBarRectJson and topBarNarrowRectJson. r_2.b() supplies a screen width, which defaultWindowBean uses to push the window to the right edge. v_2.d(millis, pattern) formats the capture file name with "yyyy-MM-dd_HH-mm-ss". x_2.a() hands getInstalledApps its Context. None of these names says what the helper does, and the other touched classes have the same problem with r_2.e(), k_2 and e_2. Some of their doc comments even explain behaviour in terms of "r_2.e()", which tells a reader nothing.

The fix I want is a direct one-to-one swap to the library's own names: t_2.a becomes SizeUtils.dp2px, r_2.b becomes ScreenUtils.getAppScreenWidth, v_2.d becomes TimeUtils.millis2String, and x_2.a becomes Utils.getApp. I could instead wrap these in a small project-local facade, or just add comments next to each cryptic call. A facade adds a layer that only forwards calls. Comments drift out of date and leave the imports as opaque as before. Calling the descriptive library names directly is the least code and makes every call site explain itself.

The risk is picking a method that is close but not identical. For the screen width I have to make sure the helper maps to getAppScreenWidth and not getScreenWidth. The two can differ by the navigation bar or other system decorations, and that difference would shift where the floating window starts. I also need to confirm that dp2px still returns an int the setters and the JSON puts accept without a cast, and that millis2String keeps the default locale behaviour, so capture file names keep their one-second resolution and format. Someone should also check the build setup to confirm the dependency really exposes these class names. Otherwise nothing compiles.

The ordering note in defaultWindowBean still applies. Border size and icon size are set before left, because left reads both back through the getters and subtracts the larger from the screen width. With 42 dp border and 40 dp icon, the border wins, and that stays true after the rename. The padding, duration, alpha, text size and icon scale values in both default configs are unchanged.

This can't stop at one file. NodeInspector, ControlView and MusicView import the same r_2 and t_2 helpers, plus ImageUtils for capture (k_2.i and k_2.j) and ColorUtils (e_2). Their comments that cite r_2.e() or t_2.a(5) need to read ScreenUtils.isPortrait() and SizeUtils.dp2px(5) so the docs match the code. Other files probably use these helpers too, so I'll search the whole project for any remaining "_2" import before finishing.

For testing, the key point is that nothing moves. On a fixed device density, a test should check that the default config paddings equal dp2px of 28, 5, 22 and 12. It should check that defaultWindowBean's left equals the app screen width minus dp2px(42) and its top equals dp2px(100). It should check that the two top-bar JSON strings carry top 0 and the expected pixel widths. It should also check that the capture Uri file name matches the timestamp pattern with a .jpg suffix. Beyond that, the project has to compile cleanly with no references to the old names left.